On the time log map screen, the camera setup loops over the available cameras and records face-detection support from every camera it examines. That includes back-facing cameras, which are then skipped. So the face-detect mode and max face count that get used can come from a camera that is never opened. Face detection should reflect the front (non-back) camera actually selected. Separately, the capture type option reads "Check out", which is inconsistent with "Check In". It should read "Check Out" everywhere it appears.

In the camera-selection loop, each camera ID's characteristics are fetched. Right away the code reads STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES and STATISTICS_INFO_MAX_FACE_COUNT and, when modes exist, sets faceDetectMode from the maximum of the list. Only after that does it check LENS_FACING and `continue` past back-facing cameras. The existing comment even admits this: the flags can come from a camera that isn't used. If a back camera is iterated after the front one, or has different capabilities, the recorded face-detect state belongs to the wrong device.

The minimal fix is to move the LENS_FACING check to the top of the loop body, right after getCameraCharacteristics. Back cameras are then skipped before any face-detect state is touched. I'd rather reorder than add separate per-camera bookkeeping, because the loop already has a natural filter point. Everything after it (the stream configuration map lookup and so on) applies only to the chosen camera anyway. A null LENS_FACING is still treated as usable, as before. One side effect worth noting: the `!!` on the face-detect characteristics will no longer run for back cameras, so a back camera lacking those keys can't throw here. A non-back camera still gets the same handling. I should update the comment to say the flags come only from the camera in use.

The capture-type label "Check out" is built in two places, the dialog-preparation branch and the fallback path that shows the dialog on the texture. Both need to become "Check Out" to match "Check In". A test should confirm that with a back camera reporting face-detect modes and a front camera reporting none, faceDetectMode stays at its default. It should also confirm that both code paths produce the "Check Out" label.